In RestUserController, the email-existence check stores the remote boolean in a local variable and then uses an if/else to return true or false. The username check also stores its result in a local before returning it. This is noisy for what amounts to passing a value through. Both methods should return the remote answer directly, with the same results for callers.

Today the email check builds a URL with method "isEmailExisted" and calls restTemplate.getForEntity(url, boolean.class).getBody(). It assigns the result to a local boolean, then returns true if it is set and false otherwise. That is the value itself, written out the long way. The username check builds its URL with "isUsernameExisted" and assigns the body to a local before returning it. In both methods the local adds nothing, so I return the getBody() expression directly.

Behaviour should stay as it is. The body is unboxed to a primitive boolean in both the old and new forms, so a null body fails with a NullPointerException either way. I am not adding null handling, because that would be a real change and not a cleanup. URL construction and the other methods, such as checkPassword, stay untouched. A test with a mocked restTemplate returning true, then false, for each endpoint should show the same value coming back from each method.